The scrolling background layers, and the spaceman, sputnik and airship layers, still read the player's scroll speed, vertical scroll, altitude and blink/action timer from `Player`. Other layers such as `Ground`, `Npc` and `Sparkles` already read this state from `Player2`. The drawing code should use one consistent source for player state, so every layer scrolls and shakes together and the project builds cleanly. Other code in the package also needs to read the background's fixed scroll speed.

Several places in `Background` read player state from `Player`. The shake offset in the draw path checks `Player.blinking` and whether `Player.actionTimer` lies strictly between 0 and `Player.animLength`, then picks -3 or +3 by timer parity. `updateScroll` moves land and brick by `Player.scrollSpeed / GameCanvas.maxValue`, and `raiseBase` subtracts `Player.verticalScroll` from `baseY`. `Ground`, `Npc` and `Sparkles` already take their scroll from `Player2`, so these layers read a different class. That probably means a compile failure or layers drifting out of step. The same stale references sit in `Spaceman`, `Sputnik` and `Airship`, including their altitude-relative respawn heights. A few layers also still call `Game.randomInt`, `Game.isImageOnScreen` and `Game.maxValue` where the rest use `GameCanvas`.

I'll point each of these reads at `Player2` and `GameCanvas`. I won't add a forwarding alias for the old names, because that would keep two names for one piece of state. The arithmetic stays the same. That includes the integer division, which leaves land and brick still when `scrollSpeed` is below `maxValue`, and the fixed 2 px step for land2, house, houses and fence. I'm also dropping `private` from `Background.scrollSpeed`. Some code in the package probably needs that value, and this still needs a check.

A test should set the `Player2` fields and check several things. `updateScroll` should move `landScroll` by `scrollSpeed / maxValue` and `land2Scroll` by 2. `raiseBase` should lower `baseY` by `verticalScroll`. The shake offset should alternate between -3 and +3 only while the player is blinking mid-action, with the timer strictly inside its bounds.